PointrGeofence overrides equals but not hashCode. Two geofences that compare equal can end up with different hash codes, so hash-based collections and lookups misbehave. Equal geofences should always produce the same hash code, so that they work correctly as set members and map keys.

Right now equals compares events, identifier, name, coordinates, radius, the enclosing circle center and the enclosing circle radius. Geometry type is left out. No hashCode override goes with it, and the comment there even says so. Object's identity hash therefore breaks the contract as soon as two distinct instances are equal. I want a hashCode built only from fields that equals compares exactly. That means the long identifier, folded into an int by shifting and XOR. It means name, with null mapping to zero. It also means enclosingCircleRadius, which equals checks with Double.compare. So I hash it through Double.doubleToLongBits, which keeps 0.0 and -0.0 distinct in the same way Double.compare does.

I leave coordinates, events and the center out on purpose. Their equality is delegated to other types whose hashCode I have not checked. Leaving them out keeps the hash consistent, at the cost of some extra collisions. I also update the comment. A test should build two equal geofences and assert their hashes match. It should also confirm that radii of 0.0 and -0.0 are still treated as unequal.